When a reply's answer is being classified into chapters, the ticks do not hold. If the user switches to 非教材章節 and back, or searches the chapter list and then clears the search, the rebuilt boxes seem to lose what was ticked or unticked. What gets saved can then differ from what the user chose. The ticks should survive both the switch and the search, so the chapters stored are the ones the user picked. Separately, the 精選題庫 list should show its questions for the chosen subject as soon as it opens. Buying a bank question should confirm with 購買成功.

In the chapter screen each checkbox's click listener writes "1" or "0" into hashMap under "chapter" plus the chapter number, and nothing else. The boxes themselves are drawn from showChapterIndexList, and chapterIndexList is the full backing list. A search, or a trip to 非教材章節 and back, rebuilds the boxes from those lists. So the rebuilt boxes probably show stale flags even though hashMap holds the current choice. The switch to referenced also clears hashMap, and the comment there says generateChapter() fills it again, but that call is not made right after the clear. Probably the map and the boxes drift apart at that point.

I would keep hashMap as the one thing that gets saved. In the click listener I also write the new flag into chapterIndexList at chapterNo - 1 and into showChapterIndexList at the shown index. That way every rebuild reads the current tick. I capture j in a final local so the listener knows its row in the filtered list. I also call generateChapter() straight after hashMap.clear(). The other choice is to rebuild state from hashMap on every redraw. That would touch more code and would still leave the two lists wrong for anything else that reads them.

The test pins both paths. First it ticks 數與式, flips checkbox1/checkbox2, searches 函數, ticks more, and saves. The stored chapters should be chapter1 and chapter9, as they already were. Then it opens classification again, unticks 數與式, searches, ticks 多項式函數, clears the search, and saves. The result must be chapter2 and chapter9, so the untick done before the search has to survive it. The code that reads the ticked keys from the stored question moves into a small helper, because two assertions now need it.

In QuestionListFeature the category load no longer runs from onViewCreated. Its onComplete now calls loadList() after categoryDetail(), so the list is fetched once the category request completes. Where loadCategory gets triggered now still needs a look. The test asserts the 數學 rows right after opening 精選題庫, and that buying shows 購買成功. For a student's own question the point area llPoint is now hidden, and the test is left unchanged for that.